The charts screen sets its list's cache colour hint to a bare 0, which readers have to decode as "transparent". The list should keep the same transparent-while-scrolling behaviour, but the code should say so plainly, as the parties screen does, so nobody "fixes" an apparently arbitrary zero.

In SOSRadioCharts, after the adapter is built from imgList, artistList and nameList and attached to the ListView, the code calls setCacheColorHint(0). Zero as an ARGB int is fully transparent black. So behaviour is already right: the list does not paint a solid colour behind rows while scrolling. The value just does not show its intent. The same call appears in SOSRadioParties, and the intro screen's video URI uses a hard-coded resource number. These are the same kind of problem: literal numbers where a named value exists.

I'm passing Color.TRANSPARENT and importing android.graphics.Color. I prefer that to a comment next to the 0, because the constant explains itself and equals 0, so nothing changes at runtime. SOSRadioParties gets the same edit so both lists read alike. No test is needed beyond checking that the charts list still scrolls over its background without a dark fill.